On the team home screen, if loading more team members fails because of a network error or a server error message, the next pull-up skips a page, so members silently go missing. Separately, a member row without a portrait can show another member's photo from a recycled row. Retries should fetch the same page again, and rows without a photo should show the default portrait.

The page counter mCurrentPage is probably advanced before each load-more request is sent. When the response comes back with an error message, the else branch only shows a toast. In onFailure the indicators are stopped, but per its comment the rows and paging flags are left alone. The counter stays advanced either way, so the next request asks for the following page. I step mCurrentPage back in both failure paths and guard it with mCurrentPage > 0 so it never goes negative. Rows and paging flags stay untouched. A test should fail a load-more once, then check that the retry asks for the same page index, and that a failure on the first page leaves the index at 0.

In the adapter, head_image is only set when the member has a pname. A recycled view keeps its old bitmap, and a pending ImageLoader task may still write into it. In the else branch I cancel any pending display task on that view and then set R.drawable.default_portrait_ic.